Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 14. In FullscreenVideoWebChromeClient, where fullscreen video behaves differently around Ice Cream Sandwich, that makes the version gates hard to read and easy to get wrong. They should say which Android release they mean, with behaviour left as it is.

In FullscreenVideoWebChromeClient, onShowCustomView returns early when SDK_INT is below 14, because the custom view is not usable there. The status-bar code resets system UI visibility on exit only when SDK_INT is 14 or higher. Both tests use the literal 14. That number is API level 14, Ice Cream Sandwich, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. The constant has the same value, so the boundaries stay exactly where they are: below 14 still returns, and 14 and up still resets visibility.

I'm not adding a helper method or a new constant of my own. The framework constant already names the release, and it is what lint and readers expect. The same cleanup applies to other classes that use bare 11, 14 or 16 in SDK_INT checks or @TargetApi, such as SingleLineResizeTextView2, IxvabexConfirmDialogFragment and AdaptableLinearLayout. Since nothing behaves differently, a test only needs to confirm that fullscreen still shows and exits on API 14 and later.